Publishing a class notice can crash or freeze the screen when something goes wrong. If the server's failure response has no error body, or its body is not valid JSON, the app crashes. In one failure path inside the upload callback, the progress dialog stays up, publishing stays locked and no message appears. Every failure should leave the screen usable so the user can try again. The parent-notice screen needs the same fix.

In PublishClassObjectActivity, the failure branch of the notice callback resets publishing and then calls result.errorBody().string() with no null check. It then hands the text to Gson and catches only IOException. A null response or body throws a NullPointerException, and a body that isn't JSON throws JsonSyntaxException, which Gson raises unchecked. Either one escapes the handler. I'll guard both the result and errorBody() and pass null on to Gson. Gson returns null for null input, so this probably falls through to the existing generic publish-fail toast, but I still need to check that the errorBody null handling really does that. I'll also widen the catch to JsonSyntaxException rather than adding separate try blocks.

Further down, inside the successful-upload branch, an inner if has no else. When its condition fails, nothing resets publishing, dismisses the dialog or informs the user. I'll add an else that does what the outer upload-failure branch starts with: reset publishing, call dismissProgressDialog and show education_publish_fail. PublishParentObjectActivity has the same two gaps and gets the same guard and else branch. Tests should cover three cases: a failed response with a null error body, one with a non-JSON body, and the inner condition failing. In each, the app must not crash and publishing must end up false. In the inner-condition case, the dialog must also be dismissed and the fail toast shown.